The synthetic-default constructors of the view holders across the adapters take an opaque `int i` that is tested as a bitmask. Rename it so the name shows it is a flag mask. The comments already talk about "the mask", and the code should match them for readers.

In `FeedbackCardAdapter.CardViewHolder`, the four-argument constructor takes a parameter `i` and checks `(i & 2) != 0`. When that bit is set, it inflates an `ItemFeedbackCardDataBinding` from the parent's context without attaching it. Otherwise it delegates with the binding it was given. The comment above it already says "bit 2 of the mask", so the name `i` is the only thing hiding its meaning. Renaming it to `mask` is a pure rename: the bit test, the inflate call and the delegation stay exactly as they are.

I apply the same rename to the matching constructors in the sibling adapters, such as `MultiItemViewHolder`, `MeetingRoomListAdapter.VH`, `CreditRankAdapter.VH` and `MeetingAcceptAdapter.ServerViewHolder`, so they all read the same way. Some of those comments still say "(i & 2)" or "bit 2 of i" and probably need updating too. Java callers pass arguments by position, so no call site changes. Compilation is enough to check this, since behaviour does not change.